The wallet form rejects cards on extra rules: the month must be 1 to 12 and the CVC must have 3 or 4 digits. It should only ask that each of the four number parts have four digits and that the name, month, year and CVC are filled in.

Right now the save handler parses `mes` into an int, quietly falling back to 0 on a NumberFormatException. It rejects the card unless the month is between 1 and 12 and `cvc` matches three or four digits. That is stricter than the rule I want, which is four digits in each of `t1` to `t4` plus a non-empty name, month, year and CVC. I will drop the parse and the range check and test `mes.length()` and `cvc.length()` against zero, the same way `nombre` and `anio` are already tested. That keeps one shared shape for the check and one toast, `billetera_toast_incompleta`. I will update the comment to match.

The test `billeteraRechazaUnaTarjetaIncompleta` has to keep failing for a reason the looser rule still catches. A two-digit value like "98" may only have been rejected by the CVC length check. So the test passes "987" to `llenarBilletera`, and I still need to confirm which rule that value breaks in the helper. The test should pin down three things: the toast appears, the fragment stays on screen, and no card number is saved.